The editor screen never reacts when the editing session's state changes. The view model exposes that state, but nothing in the fragment listens to it, so the UI can drift out of step with the session. The screen should follow session state updates as they happen.

In the fragment's observer setup, thumbnails, save progress and player position are all wired to the UI, and an `effectsScope` is taken from `lifecycleScope`. Nothing reads `observedViewModel.sessionStateFlow`, though, so the screen gets none of the session's state changes. Since that is a flow and not LiveData, the `observe(viewLifecycleOwner)` pattern used around it does not fit. I'll launch a coroutine in `effectsScope` and collect the flow into a new `EditorStateCollector` that takes the fragment and a mode index of 0. The index form copies the existing `EditorViewCallback(this, n)` dispatch style, so other collector kinds can be added later.

One edge case is that `lifecycleScope` belongs to the fragment, not its view. Collection may therefore keep going after the view is destroyed and start a second time when the view is recreated. Tying it to the view lifecycle is worth checking. The collector class has to be written, and it should avoid touching views when none exist. A test should show that emitting a new session state updates the editor UI.